In the new-stock investor list, a row whose investor name is null or empty keeps the name text left over from whichever row its recycled view showed before. Such rows show a stale, wrong name. An empty name should show as blank.

The child view in this expandable list adapter reuses a holder, and mItemName is only touched when name is non-null and non-empty. In that case it picks 12dip for names over 10 characters and 14dip otherwise, then sets the text. When the name is null or empty, nothing is written, so a recycled convertView keeps its previous text. The existing comment even documents this as "leaves the previous text and size." That is the classic view-recycling bug.

The fix is an else branch that sets the text to an empty string. I leave the size alone, because with no text the size is invisible and the next real name sets it again anyway. I also update the comment to say the text is cleared and the size is left as before. A test should bind a row with a long name to a view, then rebind the same view with null and with "", and check that the text comes out empty. It should also check that names of exactly 10 and 11 characters still get 14dip and 12dip.